The multi-choice field view in the form module still works against an older set of choice value, choice entry, state and helper types. The rest of the module is moving off those types to the framework's record value model, and this view needs to do the same.

It should use the framework's multi-choice record value and choice objects directly. It should open the current multi-select sheet when the API version allows it, and report changes through the presenter's current callbacks.

What users see must not change: the display text, the inline checkbox list, the error reset, and the rule that the presenter is notified only when the selection really changed.

Today `ChoiceFieldView` keeps its model as `MultiChoiceValue`, cast from `field.getRecordValueNew()`. It reads choices as `NameValueEntry`, using `collapsedValue()` for display and `name` for comparison, and clears errors by writing `hasError` and `errorMessage` directly. It holds the border flag in a `StateValue` from `StateFactory` and builds its background through `ObjectUtils` and `ViewAndMathUtils`. It gates the API-backed sheet on `CreatorApiClient.apiVersion.compareTo(AppVersion.V2_4_0)`. The fallback path already casts the model to `MultiChoiceRecordValue` to build `MultiSelectBottomSheetFragment`, which tells me the model really is the framework type underneath.

So the fix is to type everything as `MultiChoiceRecordValue` and `ZCChoice` and use their accessors. That means `getChoices()`, `getChoiceValuesAsNewList()` and `getChoiceValues()` for the choice lists, `getValue()` for display text and `getKey()` for identity. Errors are cleared with `setErrorOccured(false)` and `setErrorMessage("")`, and the field comes from `getField()`. On the presenter side, the pending-changes size check becomes `isRebuildRequired()` and `onFieldChanged` becomes `onFieldValueChanged`. The version gate becomes `ApiLayerUtil.INSTANCE.sinceVersion(APILayerVersion.V2_4_0)`.

I could wrap the new model in an adapter that exposes the old API, but that keeps the dead types alive. It also leaves the view out of step with `SingleChoiceFieldView`, which is getting the same treatment.

For the border flag I use Compose's `mutableStateOf` with `structuralEqualityPolicy()` directly, which also removes the Boolean cast in the getter. The background drawable is small enough to build with plain `GradientDrawable` calls: shape, corner radius, color, then mutate. The click listener becomes a lambda that calls `showChoiceSheet`, replacing the `ClickActionListener` with its unexplained numeric tag. The API-backed path uses `MultiSelectBottomSheetNew` with a callback that runs `updateDisplayText`. The refresh path, which used to probe two sheet classes, now calls `refreshChoices()` on that one sheet when it is visible.

Edge cases follow from the types. `getChoices()` may not return an `ArrayList`, so I copy it into a new one wherever the code expects one. `setTempChoices` still casts its list to `ArrayList`, so it relies on `getChoiceValuesAsNewList()` returning that concrete type; I want to confirm this. The selected-id list for the inline list is now built from the keys of `getChoiceValues()`, so it is never null. The change check in `updateDisplayText` compares keys, as it compared names before. A null model still does nothing.

Other code has to move with this. `SingleChoiceFieldView` switches its border state the same way. Shared helpers such as `SubformUtils` and the value-formatting utilities move to the framework record value classes. Any remaining callers of `onFieldChanged` or `pendingChanges` probably need the same rename. I also need to check that `isRebuildRequired()` means the same thing as the old non-empty pending-changes test.

Tests should pin down several things. The display text is the choice values joined with ", ", and empty when nothing is selected. The presenter is not notified when the selection matches the snapshot taken when the sheet opened, compared by key. Versions at 2.4.0 or later get `MultiSelectBottomSheetNew`, and older ones get `MultiSelectBottomSheetFragment`. Single-valued `CHECKBOXES` fields with at most `inlineChoiceMaxCount` choices render inline. Subform fields reset the model's error when the alert hides.